The referral tab view imports its driver referral state under an alias, `DriverReferralInfoState`, rather than its real name, `ReferralInfoUiState`. Someone reading or searching the code cannot easily link the view to the state type it renders, and the alias adds a second name for the same thing. The same kind of needless import alias appears in other parts of the codebase. The real type name should be used directly wherever the alias adds no meaning. Behaviour and UI must stay exactly the same.

Right now `ReferralTabView` and `DriverReferralInfo` refer to `ReferralInfoUiState` only through the alias `DriverReferralInfoState`. That covers the `driverReferralInfoState` parameter, the `state` parameter, and the `when` branches for `Loading`, `Error` and `Available`. The alias adds nothing. The parameter name `driverReferralInfoState` already tells the reader this is the driver side, and the `DriverReferralInfo` function name does too. Meanwhile the alias hides the real type from anyone searching for usages. My plan is to import `ReferralInfoUiState` directly and write that name in the signatures and the `when` checks. The rest of the body stays as it is.

I am keeping the other alias in this file, `ReferralContentAvailability as PassengerReferralInfoState`, for now. Its real name says nothing about passengers, so the alias does carry meaning here. Whether it should go is a separate question that probably needs a look at what `ReferralContentAvailability` is shared with. The same clean-up is needed in other places, for example the `Logger` aliases (`ErrorLogger`, `Logger2`), `FirestoreCollection` imported as `DocumentMapper`, and the payment-state entity aliases. Each of those needs only the import and its call sites updated. For every one, I still need to check that the real name does not clash with another symbol already imported or declared in that file.

This is a pure rename, so `when` exhaustiveness and the branch order stay the same. No new test is required. Existing compose or screenshot tests of the loading, error and available views should still pass unchanged, and the project should compile. That also confirms no caller depended on the alias, because an import alias is only visible inside the file that declares it.